Logging calls across the app use a mix of long-form Logger method names: log, debug, verbose and error. The logging helper is being standardised on Android-style short names (d, v, e). This file's looping and visibility messages in LoopViewPager should follow that convention so the codebase uses one consistent logging API.

In LoopViewPager, the auto-scroll step logs the next item position with Logger.log("loopViewpager", ...) inside its try block. The visibility handler also calls Logger.log, with "visible" after re-posting ACTION_LOOPING_DELAY when autoScroll is on, and with "invisible" after clearing the handler's messages. Other classes use Logger.debug, Logger.verbose and Logger.error, and they are being moved to d, v and e. That means log is one of the names being folded away, and these are plain diagnostic traces, so Logger.d is the right level. The tags and message strings stay exactly as they are.

This only renames calls. The scrolling, handler messages and the empty catch behave the same as before. Before I build, I still need to check that Logger actually provides d(String, String), and that no caller anywhere else in the project still uses log. Beyond compiling, there is little to test. At most, a check could confirm that the looping message still comes out at debug level with the same tag.